In DBToolsPanel's initComponents, every component construction is followed by a stray empty statement (a lone semicolon on its own line). The code compiles but is noisy and trips style checks. The construction block should read cleanly as one plain assignment per component.

Right now initComponents builds each field in turn: mainSplit, leftPanel, toolBarPanel, the toolbar buttons, tree, the desktop and log components, and the rest. Each assignment is followed by a bare ";" line. Those are empty statements. They do nothing at runtime, but they double the length of the block, hide its structure, and get flagged by linters and IDE inspections. The method sits between GEN-BEGIN markers, so probably a form editor regenerates it. I will check that the saved form description would not put the semicolons back on the next regeneration.

The fix is simply to delete the empty statements. The assignments, their order and the setLayout(new BorderLayout()) call that follows all stay as they are. I am not reformatting or reorganising anything else. No behaviour changes, so there is nothing new to test. A compile plus the existing UI smoke checks is enough to confirm the panel still builds.